The version step of first-time setup should open cleanly even when nobody is signed in, for example when Android restores the process and the saved sign-in is gone. Today it probably fails or shuts in that state, so the user loses their place in setup. Opened with a stage, semester and subject, it should stay open and show the version choice without demanding anything first.

ChooseVersionActivity is reached from the semester and subject steps through its static startActivity(host, semester, stage, subject). On a restored process App's access token bean can be null while the activity is recreated. I suspect the screen reads the token straight away, possibly to build the version request, and so dereferences null or bails out. The fix belongs in the activity: treat a missing token as "no token" rather than assume one. The alternative the code suggests is to close the screen with a prompt, as ModifyVersionActivity does when it lacks a stage and subject. That fits a missing argument, not a missing sign-in during setup, so here the screen must stay put. Other places that read getAccessTokenBean() without a check still need a look.

The test I'm adding to SetupTest clears the token with setAccessTokenBean(null) and builds a SubjectBean with code "sx" and name "数学". It starts the step from a bare host Activity with semester "2" and stage "初中", follows the started intent, and asserts that the result is a ChooseVersionActivity and is not finishing. That pins down that the step opens and stays open without a token. It does not check for the absence of a toast, so "asks nothing" rests on the screen not closing.